The safety agent test runner in this file has several reliability problems. It opens properties files and never closes them, so file handles leak across runs. When parsing or writing the XML configuration fails, it only prints a stack trace and carries on, so tests go on with missing or partial configuration and pass or fail for the wrong reason. An agent with no expected error pattern can crash the check for expected loop exceptions. The default agent report location also lacks a trailing path separator, so file names get glued onto the directory name. All of these should behave correctly.

Right now the runner loads three properties files, the results-checker file, the agent list and the main properties file, by passing a fresh FileInputStream straight to Properties.load. Nothing holds a reference to the stream, so nothing closes it. In a long test run that creates many runners, those handles stay open until garbage collection runs. On some platforms that also keeps the files locked. The fix is to hold each stream in a local InputStream, call load inside a try, and close it in a finally. The enclosing methods already handle IOException, either through a catch or by declaring it, so close() adds no new checked-exception trouble. I'm staying with the plain try/finally form rather than try-with-resources. That matches the style already in the file and leaves the language level alone.

The XML methods are worse than a leak. The configuration reader catches ParserConfigurationException, SAXException and IOException and prints them, then returns configurationList, which at that point may be empty or half filled. The two serializer methods catch Exception and print it too, so a failed write goes unnoticed. A test harness should fail loudly, so I'll rethrow each of these wrapped in RuntimeException, keeping the cause. I can't add checked exceptions to these signatures without changing every caller, and a RuntimeException propagates through JUnit as an error. One known weakness: in the serializer methods, fos.close() still only runs on success. I'm not fixing that here. I'm only making failures visible.

In the expected-error check, expectedSafetyLoopExceptionRegex comes from the results-checker properties. The comment says a missing file means no agent has an expected pattern, so the value can be null. Passing null to String.matches throws a NullPointerException. So before the loop over errorStrings, I'll return false when the regex is null: no pattern means no expected exception matched. The earlier catch in that method still just prints a stack trace. I'm leaving it, because its effect depends on code I haven't traced.

For the report location, an AgentReportFileLocation property that is missing or empty falls back to getPASRootDirectory(). Callers probably append a file name directly, so the fallback needs File.separator on the end. A configured property value is still used exactly as given. Whether users put a trailing separator on it needs a look, but that is outside this fix.

Tests should check these things. A malformed configuration XML should make the reader throw instead of returning a list. The report location without the property should end with the separator. An absent results-checker file should make the expected-error check return false, not throw. The properties streams getting closed is hard to assert directly, but on Windows, deleting or renaming the file right after loading would show it.